On the banking outlets search screen, the background search keeps running after the screen is closed. Also, if the user clears the search box while a search is still in flight, the stale results can still appear once that search finishes. Searches should stop when the screen is destroyed, and results should only be shown while the search box actually contains text.

Today the text-change listener lazily creates `executorService` with `Executors.newFixedThreadPool(1)` and runs a `SearchContactRunnable` on it. Nothing ever shuts that pool down. In the destroy path we only call `removeCallbacksAndMessages(null)` on `bankOutLetsHandler`, so the worker thread can outlive the activity. When the runnable posts `BANKOUTLETSHANDLERSEARCHREADER`, the handler calls `switchData(1)` unconditionally. If the edit text was emptied in the meantime, the list flips to search mode with results for text that no longer exists.

I'll keep a field reference to the pool when it is created and call `shutdownNow()` on it in the destroy path. A null check covers the case where the user never typed. In the handler I'll guard `switchData(1)` so it only runs when `searchEdit` has non-zero length. Checking the edit text at delivery time is simpler than trying to cancel the runnable on every clear.

It still needs a look whether `SearchContactRunnable` responds to interruption, since otherwise `shutdownNow` only stops queued work. Tests should check that the pool is shut down after destroy, and that a search message arriving with empty text leaves the list in its non-search state.